The Room type converters for fines read their Moshi instance through App.appComponent: the photos list, the LatLng position and the discount info all do. The tax entity converters do the same. This ties the database layer to the Application singleton and its component being ready. Converters can run in contexts where that is awkward, such as tests or code outside the app's startup path. The database's JSON columns should get the app's Moshi without going through App, and stored data must still read and write exactly as it does now.

Right now FineEntity's converters fetch Moshi through App.appComponent.getMoshi(). PhotosConverter builds a lenient List<String> adapter. The LatLng converter uses a LatLngToDatabase adapter in both directions, and DiscountInfoConverter parses DiscountInfo. The TaxEntity converters call App.appComponent.moshi() for every parse and serialize. Because of this, the entity code depends on the App class and on its component already existing. That dependency is what I want to remove.

Room creates its converters itself, and the object converters here can't take constructor arguments. So I can't simply inject Moshi. I'll add a small holder, EntityJson, with a lateinit moshi. The graph's database factory assigns it before it builds the database. Converters only run on database access, so the holder will be set by then. Touching it before that throws UninitializedPropertyAccessException, where today the failure would come from the component access instead. That ordering is the edge case I need to keep. Every converter has to move at once, in FineEntity and TaxEntity, so that App is no longer imported from either file.

The behaviour must not change. LatLng parse errors still reach the caller. Null input still returns null without touching Moshi. The tax list converters still map a stored JSON null to an empty list. The photos adapter stays lenient. A test should set EntityJson.moshi and round-trip a LatLng, a photo list and a DiscountInfo. It should also check null in gives null out, and that malformed JSON still throws.